The account settings screen misbehaves in several ways. The loading dialog closes as soon as the profile request is sent, not when the profile arrives. When a profile update changes more than one field, only the first changed field (name, then email, then about) is handled. A missing flag in the response can crash the screen. Crop errors are never logged. A failed photo upload is silently ignored and leaves the upload running. Saving again while a photo is uploading can start a second update. All of these should behave correctly and report failures to the user.

Right now getData calls viewModel.getUserProfile and then calls dismissLoadingDialog on the next line. The request is asynchronous, so the dialog closes before any response comes back. The right place to dismiss it is the observer of viewModel.userProfileResponse inside processResourceLiveData. I'll call dismissLoadingDialog there, right after the token-expiry check and before the when on status, so the dialog closes whether the result is SUCCESS or an error.

The profile-update handler uses if / else if on payload?.name_changed!!, payload?.email_changed!! and payload?.about_changed!!. That causes two problems. The chain is exclusive, so if the name and the email both changed, the email branch never runs: the stored email isn't updated, email_verified isn't set to false, and "email" is never added to the list. The !! also throws if the payload or a flag is null. I'll turn each one into its own independent if with a == true comparison, which is already the style used for username_changed a few lines above. Each changed field then gets handled on its own, and a null payload just skips all three.

The onActivityResult bug is subtle. The UCrop.RESULT_ERROR case sits inside the requestCode when, but RESULT_ERROR is a result code, and the whole block is guarded by resultCode == RESULT_OK, so that branch can never run. I'll move it into an else-if on resultCode == UCrop.RESULT_ERROR next to the RESULT_OK check, and leave the 69 request-code handling as it is. The data!! stays, because a crop error should always come with an intent. I'll also reword the comment so it reflects that cancelled results are ignored and errors are logged.

For uploads, onError is currently empty. On failure the listener stays attached and the service keeps running. The success path removes the listener from viewModel.uploadObj and stops FileUploadService.intent, so onError should do the same cleanup. It should also show throwable.message through showSnackBar. The listener is probably called off the main thread, so I'll post that through activity?.runOnUiThread. Using activity?. also avoids a crash if the fragment has already detached.

To stop a double submit, I'll add a private uploadInProgress boolean. It gets set to true right before FileUploadService.upload starts, and updateProfile returns early while it's true. It's reset to false both on completion, before viewModel.updateProfile is called, and in onError. Disabling the save button would also work, but a flag inside the fragment covers every path that leads into updateProfile, not only one view. One edge case is that the flag lives on the fragment instance, so a recreated fragment starts at false even if an upload is still running. That's acceptable for now. The flag only protects the upload path. Saves without a photo aren't gated, and that needs separate consideration.

Tests should check the following. The loading dialog is still visible after getData and is dismissed when the profile LiveData emits, for both success and failure. A payload with name_changed and email_changed both true updates the stored email, sets email_verified to false, and ends up with both "name" and "email" in the list. A null payload doesn't crash. A RESULT_ERROR result reaches the crop-error log. An upload error detaches the listener, stops the service, shows a snackbar, and allows a later updateProfile to proceed. A second updateProfile during an upload does nothing.